On the Eat screen every article in the list shows the same picture, the first item's image, instead of its own. The retry button also reloads from a shared news-resource preference that is being retired. Each article should show its own image, and retry should reload this screen's feed.

When the feed is parsed, the loop over `title` builds one `Article` per entry. It takes title, description and author by index `i`, but the image always comes from `image.get(0)`, so every card repeats the first image. Using `image.get(i)` fixes that. One edge case to check: the old code only needed a single image element, while the new code assumes the image list is at least as long as the title list. If a feed item has no image, this probably throws an index error, so the parsed feed should be confirmed to emit one image per item. The same index mistake appears in the Roblox, PapaJohns, WishCodes and Amazon fragments, and they get the same fix.

The retry listener calls `appPreferences.getNewsResource()`, which is being removed from `AppPrefrences`. I point the retry at `loadRss(0)`, matching how the Roblox, PapaJohns and WishCodes fragments now retry. A test should check two things: the article at each position carries the image text from that same position, and tapping retry triggers `loadRss(0)`.